Every time a screen such as the change-password screen sends a request, it builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and those keep running after the screen is gone. The app should send all network requests through one queue that is shared and lasts as long as the app does.

In ChangePasswordActivity, the method that sends the password change calls Volley.newRequestQueue(this) each time it runs. So every submit creates a queue with its own cache and network dispatcher threads, and nothing ever stops them. The same pattern appears in PasswordActivity, LoginActivity, ForgetPassword, MPayActivity, ProfileActivity and other screens. Calling stop() when each screen is destroyed would fix this one screen at a time but leaves the duplication in place. Instead I want a single lazily created queue that all screens use.

I will create that shared queue on the application context so it never points at a particular Activity. I will make the getter synchronized so that two first calls at the same moment cannot build two queues. At each call site, only the line that obtains the queue changes. The StringRequest, its callbacks on the main thread, and the way the request is added should all stay exactly as they are.

A test should check two things. First, repeated calls to the getter from different activities return the same queue. Second, that queue's context is the application context.